When someone likes, unlikes or deletes a reply under a comment, the screen updates the wrong comment row. The action reaches the server, but the parent view handed to the screen is whichever row was bound last, not the row that holds the reply. Reply actions should always update the comment the reply belongs to. While touching the comment rows, the like count should show 0 when a comment has no score. The rows must also keep working now that the comment layout's view ids use camelCase names.

Right now the comment adapter keeps a single `currentItemView` field and overwrites it in every `onBindViewHolder` call. The top-level buttons (like, dislike, reply, delete, read more) are fine, because their lambdas pass `holder.itemView` directly. The three sub-comment callbacks are the problem. `onSubDeleteClick`, `onSubSetLikeClick` and `onSubSetDisLikeClick` forward `currentItemView`, and that is just the most recently bound row. In a list longer than one row, tapping like on a reply in the first comment hands the listener the view of some later comment. Whatever the screen then changes in that view lands on the wrong row.

The callbacks already receive `parentPosition`, because each reply records its parent's position when the row is bound. That makes the simplest fix obvious. I keep every bound row keyed by position in a `HashMap<Int, View>`, and in each callback I look up `currentItemView[parentPosition]`. Another option is to widen the `SubCommentAdapter` listener interface so each nested adapter carries its parent view. That changes the interface and every caller, and I don't need it when the position is already there. Rows are marked not recyclable with `setIsRecyclable(false)`, so a holder's view stays tied to the position it was bound at, and a position-to-view map is a faithful lookup.

The edge cases come down to the lookup. A reply can only be tapped if its parent row has been bound, and binding is what fills the map, so the entry should always be present when a callback fires. For that reason I use `!!` and don't make the listener accept a nullable view. When the list is resubmitted and a position is bound again, the new view replaces the old entry. Entries for positions that no longer exist just sit unused. I also keep `subCommentAdapter` as a single field for now. The "read more" lambda reads that field when it runs, not when the row is bound, so it also hands over the most recently created nested adapter. That behaviour is separate from this fix and needs its own look.

The like count currently does `currentItem.score.toString()`. If `score` is nullable, as the response model probably makes it, a missing score is rendered as the text "null". I'll use `(currentItem.score ?: 0).toString()` so the row shows 0 when no score is present.

The comment row layout's ids are moving from snake_case to camelCase, so every `findViewById` here has to use the new names: `relativeLayoutSpoilComment`, `recyclerViewReply`, `imgViewAvatar`, `txtViewNameComment`, `txtViewTimeComment`, `txtViewComment`, `txtViewLikeCount`, `imgViewDelete`, `imgViewLikeSelected`, `imgViewLikeUnselected`, `imgViewReply`, and `btnReading`. The comment fragment and the activities that host it reference some of these layouts too, for example the comments container and the state button, so those need the matching renames. I should check that the sub-comment row layout and its adapter follow the same naming.

A test should bind several comment rows that each have replies, then trigger a sub-comment like, dislike and delete on a reply under the first row. It should assert that the listener receives that first row's view and the matching `parentPosition`, not the last-bound row. A second check binds a comment whose score is missing and confirms the like count text is "0". A quick layout inflation check would catch any id that was missed in the rename, since `findViewById` would otherwise return null and crash at bind time.